The full-screen image viewer's pager adapter and its helper refer to the image-loading and zoom libraries through cryptic names such as `c6.d_2`, `h4.d_2.D`, `k1`, `i1`, `e5.RequestListener`, `f5.Target` and `t2.PagerAdapter`. Their meaning is unclear and they do not match the libraries' public APIs, which makes the code hard to read and maintain. The viewer should use the real Glide, PhotoView and AndroidX pager APIs while behaving exactly as it does today: remote URLs and local files both load, blank paths leave a blank page, and zoom and scale fitting work as before.

For each page, `instantiateItem` builds an `ImageView` with CENTER_CROP and match-parent layout, adds it to the container, and wraps it in a zoom attacher typed `d_2`. An empty path returns early and leaves the page blank. Paths starting with "http" go through `h4.d_2.D(context).load(path)`. Anything else is treated as a file path and goes through `.f(new File(path))`. Both branches attach a listener through `k1` and target the view through `i1`. On failure the listener returns false. On success it calls `LargerImageUtils.fixImageView(attacher, resource)` and returns true.

The names map to the public calls in a straightforward way. `D` is `Glide.with`, `f(File)` is `load(File)`, `k1` is `listener`, and `i1` is `into`. The attacher type is PhotoView's `PhotoViewAttacher`, and the listener, target and adapter types are Glide's `RequestListener` and `Target` plus AndroidX `PagerAdapter`. I could keep the odd types behind thin wrappers, but that would keep two vocabularies alive and hide which library does what. Replacing them directly with the library APIs is cleaner. I keep every listener body and return value exactly as it is so that behaviour stays the same.

Several other pieces have to follow. `LargerImageUtils.fixImageView` takes the attacher as a parameter, so its signature moves to `PhotoViewAttacher`, and its calls `o0()` and `s(...)` become `update()` and `setScaleType(...)`. Its logic stays the same. It returns early on a null attacher or drawable, calls update before the size check, returns after that on a zero height or width, and otherwise picks CENTER_CROP when height is greater than width and CENTER_INSIDE in every other case, squares included. `ImagePointListenerClass` also uses an `ImageTarget` type in its load-listener callbacks, and that should become Glide's `Target`. It is probably worth searching the rest of the project for other uses of these names.

A test should confirm that an http URL and a local file both reach `fixImageView` once they load, and that an empty path leaves the page blank. It should check that a portrait drawable gets CENTER_CROP, while a landscape or square one gets CENTER_INSIDE. A drawable with a zero dimension should still get `update()` but no scale change. A failed load should still fall through to Glide's default handling.